The scheduler module and its call sites use single-letter types and methods such as `t`, `i.b.f0.b.b()` and `i.b.x.c.a.a()`. These are unclear names, so nobody can tell which thread work runs on. The code should use the readable RxJava scheduler API so threading intent is obvious.

The `SchedulerModule` provides two `@Named` singletons, "main_scheduler" and "background_scheduler". Both are typed `t`, and their bodies call `i.b.x.c.a.a()` and `i.b.f0.b.b()`. The calling code in SplashActivity and SyncService uses the same opaque calls next to `.b(...)` and `.a(...)`. Those sit where subscribeOn and observeOn would go, so the pairing is probably main thread for one and the io scheduler for the other. I'm replacing `t` with `io.reactivex.Scheduler` and returning `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'm keeping the names, qualifiers and `@Singleton` scope unchanged so the Dagger bindings and every injection point still resolve.

The `SchedulerProvider` interface needs the same return type or components exposing it won't compile. Other files get matching readable names in the same pass. A test should check that each named binding returns the expected scheduler and that the graph still builds.